The product-list tests check that tapping a product's add button bumps the cart bar count. They never check that tapping the cart bar opens the shopping cart. A broken cart bar on a promotion list could go unnoticed. The test should cover that tap and expect the cart screen to open.

Today the promotion case in ProductListsTest adds the 烟台红富士苹果 1kg row through its iv_add button and waits until tv_cart_num reads "1". It stops there. The bar's other job, opening the cart, is never exercised. Sibling tests for search results and the discovery screens are getting the same follow-up tap, so this file should match them.

I'll click rl_bottom on the promotion activity. Then I'll assert that the next started activity's component class name equals ShoppingCartActivity, read through shadowOf(promotion).getNextStartedActivity(). That checks the intent without launching the cart, and it keeps the test small. Following the activity the way DiscoveryTest does with next() would also work, but only the target class matters here. The tap comes after the count wait, so the bar is in its filled state when clicked. The one other change is importing ShoppingCartActivity.